The comic test's helpers that start a game and advance with Next decide "the page is ready" differently. Start compares the pager's first text to scene 1 by equals(), and next() waits for hasNext or for the Next command before scrolling, so it can act before the current scene is laid out. Both should wait for the same condition, and the test should not be flaky.

Right now, after the start command, the test takes scene(1).getText() and polls until page.textPager.texts[0] equals it, then calls paintDone, which only runs an empty job on the event thread. next() has three separate waits. Before it scrolls, it waits for hasNext or for the Next command, and either can still reflect the previous layout. After the command, it waits for the story to leave STATE_GAME, for the pager to show the choice labels, or for the scene to differ from the one saved before and its text to be at the pager's head. The saved scene is there because the old pager texts are still around. Still, the pre-scroll wait can pass on stale state, and the start check is a different test again.

I'll merge these into one helper, laidOut(page). It waits until the state is no longer STATE_GAME, or texts is page.scene.getChoiceLabels() by identity, or texts is non-null and texts[0] is page.scene.getText() by identity, and then flushes the event thread so the paint that set the texts has finished. The null guard covers the first paint. Identity against the current scene's text means a later scene's layout is detected without tracking the old scene, so the saved scene goes away. The helper runs after start, before the scroll loop, and after Next. Because of identity, the pager probably stores the scene's text reference as-is, and I still need to check that. The ended-story branch matters for the final Next.